The view-binding classes for our Zallezo widgets and dialogs (list item, webview dialog, dialog layout merge, TV dialog layout merge and others) look up each child view through ViewBindings.a(id, rootView). The method name says nothing about what the call does, and its argument order is the reverse of what a reader expects. We want every binding's lookup to go through the descriptively named ViewBindings.findChildViewById(rootView, id) helper instead, so that these classes read like ordinary view-binding code and are easier to maintain. Binding behaviour must stay exactly as it is.

Each bind method runs a labelled missingId block. For every required id it assigns the id variable, fetches the child with ViewBindings.a(id, rootView), casts it to the expected widget type (ZallezoButton, ImageView, TextView, Guideline, and so on) and breaks out of the block on null. The comments in these classes say the first null result is the one reported. For the list item binding that covers end_button, the three end icons, end_text, guide, summary, title and titleEndIcon. The logic is sound. The only problem is that the call site tells a reader nothing: it is unclear what `a` is, and its (id, view) order invites mistakes whenever someone edits a binding by hand.

I plan to switch every call to ViewBindings.findChildViewById(rootView, id). The view comes first and the id second, so I have to swap the arguments at each site, not just rename the call. The ordering of lookups, the casts, the null checks and the break to missingId all stay the same, and so does the id tracking used for the error message. I considered keeping `a` and adding a comment, but that leaves every call site opaque. A one-to-one substitution keeps the change mechanical and easy to review across many similar files.

I still need to confirm that ViewBindings exposes findChildViewById with the (View, int) signature and the same lookup semantics as `a`. If it doesn't, it has to be added or the import adjusted. I'll also grep for any remaining `ViewBindings.a(` uses in the bindings not yet converted, including the TV variants. A test should bind each layout successfully. It should also check that removing one required id, such as the Guideline, still makes bind throw and still names the first missing id.